The listing-details job tests stop short. The stories test only checks that a story for a listing like one just viewed appears on the dashboard; it never opens the story or follows it to the listing. Commutes on a listing (adding a place, choosing travel modes, seeing travel times, opening the map, removing it, and a place search that finds nothing) have no test at all. I want these journeys covered end to end through the app, as a user would go, so that a break in the story viewer or the commute widget fails a test.

Today the stories test sets the remote-config value listing_stories_image_count to 5 by posting to the local backend, searches, opens a listing, backs out twice, and asserts that the dashboard shows "[storyListingName] The Sail @ Marina Bay". That proves the story is offered but not that it works. I want it to go on: tap the story, land in FullScreenStoryActivity showing the propertyName "4-bedroom unit for sale at The Sail @ Marina Bay", tap "View details", and land in ListingDetailsActivity with the same title in detailsTvTitleNormal. I rename the test to say it leads to the details.

The stories step depends on the driver. A story page runs on a timer-like animation, and Robolectric by default advances its clock with every frame an animation requests, so a five-second page would finish immediately and the viewer would move on before I can read or tap it. The driver now pauses the choreographer so frames only come as settle moves the clock, and after setting up an activity it idles for one frame delay so its views attach before window focus. Without that the new assertions on the story screen would be racing the page timer.

Posting a remote-config flag now happens twice, so I pull the OkHttp call into a small flag(key, value) helper rather than copying the request builder. For commutes I add a commutePlace helper: it turns on isCommuteWidgetVisible, opens listing 23500001 through the existing listing helper, taps "Add commute", opens the location field and types the given place. Both commute tests start from that point, which keeps them short and makes their difference only the search text.

The main commute test picks "One Raffles Place, 1 Raffles Place, Singapore 048616", types "Wo" into the destination name and picks "Work", toggles Driving and Walking, and saves. It should pin down the count line "1 commute", the title "Work", "Within 1 hr" for driving and walking, and the absence of the public transport row, since that mode was not chosen. Then tapping Work twice should reach NearbyMapActivity; after going back, Manage should show the saved address, and Remove then Close should leave the empty "Add commute" state with no "Work" title. Checking the absence matters as much as the presence: a removed commute that lingers would otherwise pass. The edge case test types "Zzzz" and expects "No results found" in locationSearchTvNoResults, so a search that matches nothing is handled rather than crashing or showing stale results.

Typing into the commute sheet and location search likely happens inside a dialog, so the driver's type and settle now bring the dialog's window into focus first; otherwise requestFocus and setText on a field in a dialog may not behave as on a device. I should make sure the existing tests in this class still pass with the paused choreographer, since every activity launch now waits a frame.

I also widen the class comment to J9, J15–J21, J29, J32 and list commutes, nearby places, the gallery and stories, because the class now covers those jobs. Most of the assertions on the screen's texts keep passing app.texts() as the message so a failure prints what the screen actually showed.